Logging across the app goes through an opaque facade called `a_2`, whose one-letter methods hide the severity of each call. SpecialContentInfo's colour-validation failures should log as warnings through the project's standard Timber logger. That makes severity readable and keeps logging consistent with the rest of the codebase.

Today SpecialContentInfo imports `zz.a_2`. When parsing the background or label colours throws IllegalArgumentException, it calls `a_2.i(e, ...)` and returns false. The name says nothing about severity. Elsewhere in the project the same facade is being swapped for Timber. `a_2.a` becomes `Timber.d`, `a_2.e` stays `e`, and `a_2.c` and `a_2.i` become `Timber.w`. StoryFragment's `a_2.i(th, ...)` is handled the same way. So `i` here maps to `Timber.w`, which suits a content-data problem we recover from. I keep the throwable and the message text exactly as they are, and the false return value stays unchanged.

This is one slice of a project-wide migration. Other call sites still need converting, and the injected logging tree type moves to `Timber.Tree`. The `zz.a_2` import has to go from every file so nothing depends on it. Behaviour does not change, so a test only needs to confirm that an invalid colour still makes the validation methods return false.